The public setters on DanmakuInfoView have confusing names. setDlaySettingListener looks like a typo and does not match the DanmakuInfoListener it takes. setmIsLike and setmUserData leak a field-prefix convention. DanmakuFragment calls these names, so callers read poorly. Clearer names are wanted, with no change in behaviour.

DanmakuFragment registers itself through danmakuInfoView.setDlaySettingListener(this). In onLiked, only if danmakuInfoView is not null, it calls danmakuInfoView.setmIsLike(true), and then beats likeView only if likeView is not null too. Neither name says what the method does. The listener setter takes a DanmakuInfoListener, so I rename it to setDanmakuInfoListener. The like setter becomes setLiked, and its parameter becomes like. setmUserData becomes setUserData. I also tidy the view's onClick local from i to id and drop the fully qualified PrefsManager type. Inside the view the method bodies stay as they are: the login check, the early return when video is null or the state is unchanged, and the like request sent to the server.

All of this is a rename, so every caller must follow. That means the two call sites in this fragment, plus setVideoData and onClick in the view. Other callers still need a search. A compile check is the main test. A behavioural test should pin that toggling like still changes likeNum by at most one per change.